When the splash ad on the home-key screen fails to load or throws while being shown, the screen stays up as an empty layout. Back presses are ignored, so the user is stuck with a blank screen. Any failure to show the ad should close the screen, just as closing the ad already does.

Right now `HomeKeyActivity.initView` wraps `OSETSplash.getInstance().show(...)` in a try block whose catch swallows the exception and does nothing. The listener's `onError` only logs the code and message. `onBackPressed` deliberately ignores back, and the comment there says the ad's `onClose` is what ends the screen. So the only way out is a successful ad being closed. If the SDK reports an error, or `show` throws, nothing ever calls `finish()`, and the user sees a blank activity with no way to leave it.

The smallest fix is to call `finish()` in both failure paths: inside `onError` and in the catch block. I'm keeping back-press blocking as it is, because the intent is clearly that the ad decides when the screen ends; failure now joins `onClose` as an exit. I also need to update the two comments so they describe the new behaviour. A test should check that an `onError` callback and an exception from `show` each leave the activity finishing.